The reader fragment and the NFC reader code contain casts that do nothing: each view lookup casts to TextView, and there are byte-to-short or byte-to-long casts before values are widened. They add lint warnings and clutter without changing behaviour. Clean them up so the code is easier to read and the displayed values stay the same.

In onCreateView the fragment inflates main_fragment and assigns each TextView field (mUidField, the three data labels and fields, mOnOff_indicator) by casting the result of v.findViewById to TextView. findViewById is probably generic in the SDK this project builds against, so the target type is inferred from the field and the cast adds nothing. Dropping it is the only change needed here. The null check on v, the "Waiting..." text, and the red "OFF--OFF--OFF" indicator all stay as they are.

In the reader class, the same cleanup covers `int c = (short) data[n]`. A byte widened to short and then to int sign-extends exactly as a direct widening to int does. The existing 0xFF and 0xFF00 masks already undo that sign extension, so the unsigned 0..65535 word is unchanged. The `(long) bytes[0]` cast in ByteArrayToDecString is also implicit. A test should feed bytes with the high bit set, for example 0x80 and 0xFF, and check that the word and the scaled temperature, humidity, pressure and ppm strings come out the same as before.